Fetching the XAuth header can stall for the full wait timeout even when the token broadcast has already arrived. This happens most often on a second request from the same context, or when the reply comes back very quickly. An empty configured cloud URL is also treated as valid, so a malformed request goes out. Separately, values saved by persist() are not readable right after the call returns. The header should come back as soon as the reply arrives, an empty URL should be skipped, and saved parameters should be readable immediately.

Today, on the first call for a context, the code registers an XAuthMessageReceiver and stores it in listeners. On later calls it just reuses the stored receiver. That receiver was probably created by an earlier XAuthHeader instance, so when it fires it likely wakes that instance's lock rather than the current one. The current caller then sleeps out the full lock.wait(5000). There is also an ordering problem: isWaiting is only set to true inside the synchronized block just before waiting, after the request has already been sent. A fast broadcast can therefore arrive while isWaiting is still false, and its notification is lost. I still need to confirm exactly what the receiver does with isWaiting.

My fix on a repeat call is to unregister the old receiver and register a fresh one bound to this instance. Unregistering a receiver that is no longer registered throws IllegalArgumentException, so I catch it and log it. I set isWaiting = true under the lock before the request starts. I then wait only if it is still true, so a reply that lands first makes the wait a no-op. Simply reusing the old receiver or waiting unconditionally cannot fix either case. I also tighten the cloudUrl check to reject an empty string as well as null, so the token path is never posted on its own.

For persist(), a background thread that calls commit() leaves a window where reads still see stale values. Calling editor.apply() on the calling thread updates the in-memory preferences immediately and still writes to disk asynchronously, so the extra thread is no longer needed. Tests should check four things: a quick broadcast returns well under the timeout, a second request on the same context is woken by its own receiver, an empty cloudUrl sends no request, and values are readable right after persist() returns.